The Moshi adapter for Delivery calls the JSON library through single-letter methods such as a, c, d, e, g and n. The same letter means different things depending on the receiver. On the writer, a starts a field name or writes a value; on the reader, c and d open and close an object. This makes the serializer hard to read and to check against Moshi's documented behaviour. The adapter should instead use Moshi's public names, such as adapter, beginObject, name, toJson, fromJson, hasNext, nextName, skipValue and endObject. The JSON it reads and writes must stay exactly the same.

The adapter does three jobs. The constructor asks Moshi for one adapter per Delivery property: a primitive int adapter for deliveryType, String adapters for the restaurant fields, locationDetail, tax and subTotal, and a parameterized List of Delivery$ManifestItem for manifest. The writer opens an object and always writes deliveryType first. It then writes each remaining field only when its value is non-null, and closes the object. The reader opens an object and loops while more entries remain, dispatching on the field index. For an unknown field it skips the name and then the value. At the end it closes the object and builds AutoValue_Delivery.

Behaviour is not the problem. Every library call uses an opaque name, and the same name stands for unrelated operations. On the writer, jw.a(...) writes a property name, while adapter.a(jw, value) serializes a value. On the reader, adapter.a(jr) deserializes, and moshi.a(...) looks up an adapter. Types.a builds a parameterized type. To confirm that the -1 branch really calls nextName before skipValue, or that c and d bracket the object correctly, a reader has to hold a mapping in their head. That is where mistakes slip in.

I am making a strict one-to-one rename of each call to its Moshi public name, except jr.a(fieldOptions) and manifestAdapter.a(jw, ...), and leaving the structure alone. I could fold the repeated null-check-then-write blocks into a helper, or reorder the reader's locals, but either would blur the one thing I want to be easy to verify: each call does what it did before. The overridden methods a(JsonWriter, Object) and a(JsonReader) keep their names, because they override the base class. The renames stay inside their bodies and the constructor. The field names written, the order of writes, and the null-skipping conditions all stay as they are.

Some points need care while renaming. deliveryType is unboxed with intValue() after fromJson, so that call must still return the boxed Integer from the Integer.TYPE adapter. tax and subTotal stay String adapters and are not switched to numeric ones. The constructor call at the end passes arguments by position, and six of them are Strings, so a swapped argument would still compile. I must not touch that argument order. In the unknown-field branch, nextName has to come before skipValue, otherwise the reader would skip the name and leave the value unconsumed.

This file is not the only one affected. The DemandHeatMapEvent, ConfigSyncEvent and DriverPlan.Step adapters use the same single-letter style and get the same treatment. That includes Options.of and selectName on the reader side. I want the vocabulary to be consistent across these adapters so that none of them mixes styles. Any remaining adapters in the project probably need the same pass. The Moshi version on the build path has to expose these names, so the build itself will confirm each name exists.

For tests, I would check three things.

A round trip of a Delivery with every field set should produce an identical object. The output should contain the keys deliveryType, restaurantID, restaurantName, restaurantPhoneNumber, manifest, locationDetail, tax and subTotal.

A Delivery with null optional fields should serialize without those keys but still include deliveryType. It should deserialize back with those fields null.

Input carrying an unknown key with a nested object value should parse cleanly, with the known fields intact.

Finally, I would give each String field a distinct value, so that any positional mix-up in the constructor call fails loudly.